The account job tests start from the app's start and cover the sign-in page and account recovery by ID card. Nothing yet covers a new user registering. Today nobody notices if the 注册 tab on the sign-in page stops working: the phone field, requesting a verification code, entering the code, typing the password twice, ticking the agreement and submitting. A test is wanted that starts from launch, registers a fresh phone number through that tab, and confirms the user ends up signed in with a stored token. It should also capture a picture of the filled form.

The test class already has a helper, `signInPage`, which clears the stored token, taps "登录/注册" on the started app, and waits until a `LoginActivity` is in front. The recovery test builds on it, so registration can start the same way. The host also gives me `tapText`, `passUntil`, `picture` and a fake server. That server exposes `lastCodeFor(phone)`, so I can read the SMS code it issued instead of guessing one.

Once 注册 is tapped, the registration form lives inside a fragment on the login activity, not a separate activity. I reach it through the `FragmentActivity`'s support fragment manager, filter for `RegisterFragment`, and use its view. That is why the test needs to import `RegisterFragment`, plus `CheckBox` for the agreement box. It is probably sturdier than matching texts on screen, since labels like "注册" can appear both on the tab and on the button.

I fill the fields in the order a person would: `et_phone`, then click `bt_get_sms`. Next I wait up to 3000 ms for the server to hold a code for that number, and put it into `et_sms`. Then comes the same password in `et_password` and `et_password_again`, and I check `cb_read`. Only after that do I take the picture and click `bt_register`. Waiting on the server's code, rather than a fixed delay, removes a race with the asynchronous request. I use a phone number distinct from the ones other tests use, such as the recovery test's, so the server doesn't treat it as already registered. Whether the fake server rejects duplicates still needs a look.

What the test pins down is the outcome: within 5000 ms, `PrefTool.getString("token")` is non-empty. `signInPage` blanks the token first, so a non-empty value can only come from the registration signing the user in. The host is finished in a `finally` block so a failing assertion doesn't leak state into other tests. The config follows the existing tests: native graphics mode, `GlobalLication`, and the w360dp-h760dp-xhdpi qualifiers, so the picture is comparable.